The offline branch of the dynamic-link handler reads the stored content record through Java-style getters such as getContentId(), getLocalPath() and isDownloaded(). The content entity and nearby library classes are moving to Kotlin, so these calls no longer fit. Offline deep links should keep working as before, with the same checks and the same intent extras.

In offline mode, GetDynamicLink looks up a stored content record. It shows the "alert_access_conntent" dialog and stops unless three things hold: the record exists, its downloaded flag equals 1, and the file at its local path exists. If they all hold, it fills the intent with id, course_id, name, gradeId, chapterId and isExternal, where id, name, chapterId and isExternal come from the record. It reads all of these through getter calls. The content class probably now exposes them as Kotlin properties, since other code already assigns isDownloaded and localPath directly. So the fix is to switch to property access: isDownloaded, localPath, contentId, contentName, chapterId and isExternal.

I keep the condition and the extras exactly as they are. Only the way they are read changes, because offline playback behaviour should not move. Other call sites that used the old getters, such as adapter getArray() and getBaseActivity(), already read array and baseActivity as properties. A test should check that a missing record, a flag other than 1, or a missing file shows the dialog. It should also check that a valid record produces the same extras as before.